The team invite share sheet's members injector declares the activity action variable provider with the element type `android.support.v4.app.j`. That name is unclear and does not match the activity type other injectors are moving to, `android.support.v4.app.FragmentActivity`. Because the provider's generic type has to line up exactly with what callers and the shared activity injector hand over, the mismatch blocks building the injector alongside the others. I want this injector's field, constructor and `create()` to declare the action variable in terms of `FragmentActivity`, so it wires up with the rest of the activity injectors.

Right now `TeamInviteShareSheetActivityInjector` holds eighteen providers. One of them, `actionVariable`, is typed `Provider<Variable<Action1<android.support.v4.app.j>>>`. That type appears in three places: the field, the private constructor and the public static `create()` factory. The constructor stores each provider after an assertion-only null check. `create()` passes its arguments straight through in the same order.

The problem is the element type `android.support.v4.app.j`. It is not clear what that name refers to. `IrisActivityMembersInjector` and `CameraPermissionActivityMembersInjector` now declare the equivalent provider over `Action1<FragmentActivity>`, and `SharedFilesActivityInjector` does the same with `javax.inject.Provider`. Java generics are invariant. A `Provider<Variable<Action1<FragmentActivity>>>` can't be passed where a `Provider<Variable<Action1<j>>>` is expected, even if the two names pointed at related classes. So whoever calls `create()` with the provider the component now produces would fail to type-check until this injector agrees. The fix is to make the type argument `FragmentActivity` in all three spots at once. Changing only the field, or only the signatures, leaves a mismatch between the constructor parameter and the field it assigns.

IrisActivityMembersInjector and CameraPermissionActivityMembersInjector switch to an import of `android.support.v4.app.FragmentActivity` and use the short name. This file already writes the old type fully qualified inline, so I keep the fully qualified form and just swap the simple name. That avoids touching the import block here and keeps the edit confined to the three declarations. I could instead widen the parameter with a wildcard such as `Action1<? super FragmentActivity>`, but that would diverge from the sibling injectors and from whatever field type `IrisActivity` declares. It would also push casts into the injection code, so I stay with the exact type.

The order of parameters matters more than it looks. The Javadoc on `create()` warns that two parameters share the `EventBus` type and a swap would still compile. I am not reordering anything, only changing one generic argument. I need to make sure the constructor call inside `create()` still lists `actionVariable` in the thirteenth slot, right after `fragmentProvider` and before `dialogProvider`. The assertion-based null checks are unaffected by the type change.

Beyond this file, I still need to check where `create()` is called, probably the generated component or module that builds activity injectors. That call site has to supply a provider typed over `FragmentActivity` and not the old name. I also need to check that the target field on `IrisActivity`, the one the shared injector fills from this provider, is declared with the same type. Otherwise the injection step inside this injector's `injectMembers` will not compile. Any remaining references to `android.support.v4.app.j` elsewhere in the project are worth a search, since each of them would block the same way.

A test should pin down two things. First, the project compiles with the component passing its `Variable<Action1<FragmentActivity>>` provider into `create()`. Second, injecting a `TeamInviteShareSheetActivity` through the injector places that same provider's value on the activity's action variable field. It should use distinct mock `EventBus` providers so that a positional swap next to it would show up as a wrong field assignment rather than passing silently.